The avatar-picker click on the group creation screen is an inline lambda. Its behaviour cannot be reached or exercised on its own, separately from the view wiring. I want that click behaviour as a named, directly callable piece of the activity, so it can be tested or triggered without a real tap. What the user sees must not change.

Right now onCreate-time setup in GroupCreateActivity wires binding.avatarEditIv with a lambda that calls TakePhotoUtils.choosePhoto on the activity. The logic is trivial, but as a lambda it has no name and no entry point. The same kind of extraction is happening across other chat activities. AtSelectActivity gets named handlers plus static forwarders taking the target activity, so I follow that shape for consistency.

I move the body into a private instance method that takes the View and register it with a method reference. I also add a public static overload taking the activity and the View that delegates to it. That lets a test or helper invoke the click without touching private members or a real view hierarchy. I also need the android.view.View import.

Behaviour stays identical. The view argument is unused, and choosePhoto still receives the activity. The member-selection and create-group listeners stay as they are. A test should check that calling the static forwarder reaches TakePhotoUtils.choosePhoto with that activity.